Several wizard actions cast the result of findWizardBean to a concrete action type by first widening it to Object. That double cast is noise. It hides what the code means and keeps the compiler from checking the conversion. The casts should read as plain, direct downcasts.

In CheckInstalledComponentFiles, the WizardBean returned for "createcalledinstallationcheckingfilesfailedfilewizardaction" is cast through Object to CreateCalledInstallationCheckingFilesFailedFileWizardAction. The same pattern appears in CreateDesktopShortcutsWizardAction for GSDockIconInstallation, and in CustomExecInstallAction for ExecWizardAction, ExecAfterRestartWizardAction, WriteRegistryWizardAction, DeleteAfterExecWizardAction and SetRebootRequired. Going through Object turns off the compiler's check that the target type can actually be a WizardBean. A direct downcast keeps that check. If any of these classes were unrelated to WizardBean, the direct cast would fail to compile instead of failing only at runtime, so building the project is the first thing to confirm.

Behaviour at runtime stays the same. A bean with the right id but the wrong class still throws ClassCastException, as the comment in CustomExecInstallAction notes. The null guards that already exist are left alone. A test should check that each lookup still casts and activates the expected bean.